The UI test helper that the job tests use to answer dialogs, find widgets, press buttons and wait for conditions is being renamed from UiDriver to Ui, which test authors will call directly. The preference tests still refer to it by the old name, so once the helper is renamed they stop compiling. They should use the new name and keep checking exactly what they check today: recent-report count, portfolio choice, DEBUG log level, and restoring defaults.

This test drives the Preferences dialog twice through the helper. It registers an answer for the "Preferences" shell with UiDriver.answerNextDialog. In the first pass it uses UiDriver.find to locate the Text holding the current NUMBER_OF_RECENT_REPORTS value and set it to "7". It then selects the first entry of the third Combo and fires a Selection event, and presses "DEBUG" and "Apply and Close" with UiDriver.press. In the second pass it presses "Restore Defaults" and "Apply and Close". The assertions check that the store holds 7, then 20 after the reset. They also check that the root level is DEBUG and that one recent-history change event arrives. Nothing here is wrong except the helper's name. Since the helper class is renamed to Ui, every qualified call has to follow. The help, editor and editor-settings job tests make the same switch.

I am keeping this a pure rename at the call sites. The lambdas, the widget indices, the button labels and the order of presses stay as they are, and so do the assertions. I considered leaving a deprecated UiDriver alias behind, but that would keep two names for one thing across the suite. Updating the callers is cleaner. Any remaining references to UiDriver elsewhere in the test sources still need a search, because a single missed file breaks the build. The existing assertions should still pass unchanged, which confirms the rename alters no behaviour.